The lookup that turns a raw code into its position is reached through many differently named helpers (indexOf, ordinalOf, toIndex, toSide, map, convert and others) across the mappers. The same lookup should be used everywhere, so every caller plainly shares one mapping and a future change to it affects all of them.

In DocumentType, three places call ChipSideMapper.indexOf: the process 2 branch that reads the side from sideCode, the shared side lookup after the switch that is used for process 3 and for process 2 with any other side, and fromCode, which switches on the resulting position to return HO and the other constants. The branches only care about the returned position (side 0 gives CHI_WITH_PHOTO, and so on), so I can point all three at AuthStateStore.ordinal without touching the case logic. This only works if ordinal returns the same positions indexOf did for every code. Otherwise fromCode and the side checks would quietly choose a different DocumentType, so I need to confirm that first.

The same swap has to happen in every other caller: the error, status and result mappers, the fragments, the back-press callback, AssuranceLevel, CardPositionAnalyzer, MyNumberCardHandler, VerificationStep, TypeCodeMapperExt, ChipStatusCodeConverter and the status-driven task. The ResultCodeMapper2 comment that names the old helper needs updating too. Once nothing calls the old ChipSideMapper methods, they can probably go, though that needs a look. A test should pin down fromCode for each code and the side-dependent results for process 2 and 3.